Section background colours from the server's app_data are handled inconsistently. The dashboard header goes through one gradient helper, and the recent blogs button goes through a different colour call. Both should resolve app_data the same way and apply it the same way, so backgrounds look consistent and there is one place to maintain.

Right now DashboardFragment has two paths. When section_bg_color_object is absent, it sets the parent's background from section_bg_color with Color.parseColor. Otherwise it passes section_bg_color_object.app_data through ComposeViewUtil.getGradientColors and then into beachHeader.setAppData. RecentBlogsAdapter does a similar job but calls AppConfigHolder.getAppColor and an unclearly named method `a` on the compose view. That means two conversions and two setters for the same server object, and the results can drift.

I'll send both through one conversion on AppConfigHolder, which is toColorSpec, and one view method, applyBackground. The ComposeViewUtil import is then no longer needed in this fragment. The plain parseColor branch stays as it is. The conversion must still handle both a single colour and a gradient. Callers of setAppData, `a` and getGradientColors elsewhere still need a look. A test should check that toColorSpec gives the same colours the old helpers gave for one-colour and multi-colour app_data.